The event bus class zzh and its runnable zzi use opaque names such as zza, zzb and zzc for fields and methods. That makes the buffering-then-delivery behaviour hard to follow and hard to test. I want descriptive names throughout, with the test and docs updated to match and no change in behaviour.

Today zzh keeps its handler map in a field called zza, its pending-event queue in zzb and its default executor in zzc. The method zza() is overloaded: one form takes an Event and returns that event's handler entries, and a separate zza() is the method the test calls to flush pending events and start direct delivery. In zzi, the static factory is also zza and the fields are zza and zzb. When the same name means several things, the comment in publish ("After zza() nulls it") and the test's class comment are hard to read. I'll rename these to handlerMap, pendingEvents, defaultExecutor, getHandlers, enablePublishingAndFlushPending and zzi.of. While I'm there, I'll switch publish to an enhanced for loop and drop the raw casts and the Iterator import.

The class names zzh and zzi stay as they are, so other references to them are unaffected. Callers of the flush method have to be updated. EventBusTest calls it twice, so both calls change, and the class comment changes with them. The test already pins down the behaviour: events are buffered before the flush, delivered in order on the flush, a second flush replays nothing, and later publishes are delivered directly. None of that should change.